The story camera's bind step is written against CameraX classes with opaque short names: preview, image capture, quality selector, recorder and provider calls. It even writes the flash mode straight into the image-capture builder's internal option bundle. Nobody can tell what the code configures, and a CameraX upgrade could break it silently. It should be expressed through the public CameraX API that the activity's fields already use. Behaviour must stay the same: same camera choice, flash mapping, SD quality with fallback, unbind-then-bind order and error handling.

Once the provider future resolves, the runnable casts the result to `r.e.c.f` and builds a preview with `new v1.a().e()`. It attaches the surface provider through `D`. It makes an image-capture builder `m1.f`, calls `g(1)` on it, and then puts the flash mode into the builder's `a_4` option bundle under `b1.C` at `OPTIONAL` priority. It picks `g1.c` or `g1.b` based on `useRearCamera`. The quality setup is a one-entry list from `a0_2.V1(d1.a_4)`, passed to `e1.a` with `new m0(d1.a_4, 3)`. A `Recorder` is built by hand from a spec builder, and `m1.K` wraps it. Finally it calls `c()` and `a(...)` on the provider. The `checkNotNullExpressionValue` messages already say what each step means, such as `fromOrderedList(... Quality.SD)`, `withOutput(recorder)` and `DEFAULT_FRONT_CAMERA`. So the intent is clear even where the names are not.

The trouble is that none of these names says anything. Some calls also go past the public surface: the `Recorder` constructor with a `null` first argument and the raw option-bundle write. Those are the parts most likely to break. The activity now declares `cameraProvider` as `ProcessCameraProvider?` and `videoCapture` as `VideoCapture<Recorder>?`, so this runnable must assign and read those types anyway.

I'll map each step onto its public equivalent rather than wrapping the opaque calls in helpers, since helpers would keep the fragile internals in place. The mapping is:
- the cast becomes `ProcessCameraProvider`
- the preview uses `Preview.Builder().build()` and `setSurfaceProvider`
- `g(1)` becomes `setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY)`, which is probably the constant with value 1
- the option-bundle write becomes `setFlashMode(flashMode)`
- the selectors become `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`
- the quality selector becomes `QualitySelector.fromOrderedList(Collections.singletonList(Quality.SD), FallbackStrategy.lowerQualityOrHigherThan(Quality.SD))`, which the `m0(..., 3)` rule probably encodes
- the recorder becomes `Recorder.Builder().setQualitySelector(...)`
- the wrapper becomes `VideoCapture.withOutput`
- the provider calls become `unbindAll()` and `bindToLifecycle(...)`

With these, the imports of the short `r.e.*` names, `a0_2` and `List` can all go.

Several edge cases need care. The flash value stays `flashOn ? 1 : 2`. A comment says `FlashToggleListener` uses the same mapping, so I won't change the numbers here. `setFlashMode` checks its argument where the raw bundle write did not, but 1 and 2 should be valid flash modes. Going through the setter also drops the `OPTIONAL` priority the old write used; I expect that to have no effect for a freshly built use case, but it is worth a look. A null binding must still throw outside the inner try and skip the toast-and-finish path. `videoCapture` must still be stored on the activity before binding, because the bind reads it back from there. `unbindAll` still has to run before `bindToLifecycle`.

Other code needs to match. The stream variant of this runnable in `app.stream.listeners` has the same opaque calls and should get the same treatment: typed `ListenableFuture<ProcessCameraProvider>`, and `Intrinsics` checks in place of the `a0.l.b.f` helpers. `VideoRecordLongClickListener` has to move to the public recording classes and to `getPageNumber().getValue()` on the view model. The flash-toggle listener and any other code that reads these activity fields probably needs a look too.

A test should check these things:
- the back camera is bound when `useRearCamera` is true and the front camera otherwise
- the built `ImageCapture` reports flash mode 1 or 2 according to `flashOn`
- the capture mode is minimize-latency
- the recorder's quality selector asks for SD with a lower-or-higher fallback
- `unbindAll` runs before `bindToLifecycle`, with preview, image capture and video capture in that order
- `videoCapture` is set on the activity before the bind
- a bind failure still shows the toast and finishes